Several 21x15 institution and flag-style icons draw their coloured bands in the wrong place. Any rectangle that does not start at the top edge comes out with the wrong height, or is flipped back up over the layers above it. In some icons a band that should be a narrow stripe at the bottom instead covers most of the image. The numbers in these icon builders were written as offsets from the current point: "move right 21, down by the band height, back left 21". The icons should render with that intent, matching their gradients and their 21x15 layout.

Each layer in these builders is a rectangle. It starts with a PathNode.MoveTo, then goes across with a HorizontalLineTo(21), down with a VerticalLineTo(n), and back with a horizontal step of -21, mostly a relative one through PathNodeUtils or BuilderUtils, before closing. The horizontal and vertical nodes come from app.vector, not from Compose's PathNode family. Judging by how the icons come out, those two classes are probably treated as absolute coordinates. The returning -21 step is clearly meant as relative.

The geometry shows which reading the author meant. In this file the third layer moves to (0, 7.5) and goes down by 8. Its gradient runs from y 7.5 to y 15.5, which fits an offset of 8, not an absolute y of 8. The other builders make it plainer. One moves to (0, 13) and then has a vertical of 2. Another has a band from y 3 with a vertical of 7, followed by a band that starts at y 10 with a vertical of 5. Read as absolute values, these bands shrink, invert, or sweep back over earlier layers. Read as relative, they stack neatly: 3 to 10, 10 to 15, 13 to 15. So the fix is to express both segments as relative, using PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. That keeps every number as written.

I could instead keep the app.vector classes and rewrite the numbers as absolute end points. But that means recomputing each band by hand across many files. It also leaves a mix of conventions, because the closing step through addHorizontalLine or addHorizontalWithPath is already relative. Using Compose's relative nodes matches the helpers, needs no arithmetic, and also lets me drop the app.vector.HorizontalLineTo and VerticalLineTo imports. I also have to check whether anything else still uses those two classes.

There are edge cases. Any rectangle that moves to (0, 0) renders the same either way, because an absolute and a relative step from the origin land on the same point. That is why the full-background layers looked right and hid the problem. The horizontal step from x 0 to 21 is also the same under both readings. Only vertical steps from a non-zero y and the inline -21 horizontals change, and those are the bands that were broken. In this file, the comment above the third layer describes a strip from y 7.5 to 8. Once the vertical is relative, that layer spans 7.5 to 15.5, which runs past the 15-unit height. That comment and layer need a look, so the description and the intended band agree.

The same substitution applies in SiIconHolder, FraudDetectionIcons, IconFactory3 and the other icon builders that follow this pattern. Each one needs its imports trimmed. A few write the returning horizontal inline, and that inline step should become relative as well. I still need to search for any remaining construction of the app.vector line classes.

A test should build each affected ImageVector and check the path bounds of every layer. For SiIconHolder, the middle band should cover y 3 to 10 and the bottom band y 10 to 15. For IconFactory3, the bottom stripe should cover y 13 to 15 and the top one y 0 to 2. Every layer should stay within the 21x15 viewport. A rendering snapshot of the icons would catch any builder I miss.